The field names in gxpl_getpartialindex are misleading. The Sdtgxpl_Recordset that comes in and goes out through aP4 is held in a field named AV8Index. The file already has AV16Index and AV13IndexAux, which are real indexes, so the recordset field reads as a third one. The special-fields argument is called "Aux" although it is the caller's info object, not a scratch copy. The temporary holder arrays also spell the type prefix in a way that does not match the Sdtgxpl_ type names, and sibling procedures use different spellings again. I want names that say what each holder carries and follow one spelling across the recordset procedures, with no change in behaviour.

Right now gxpl_getpartialindex takes the recordset from aP4[0] and stores it in AV8Index. It copies that into the one-slot holder GXt_SdtGxpl_Recordset1 and calls gxpl_getindex with the holder. When the call returns it copies the value back, and cleanup writes it to aP4[0]. The index result moves the same way: from AV16Index into AV13IndexAux, then through GXv_SdtGxpl_Index2, then back. The special-fields value is stored in AV14SpecialFieldsAux and passed straight through to gxpl_getindex. The data flow is correct. The trouble is naming alone: the recordset field is called Index while sitting next to two real index fields, and the holders use a "SdtGxpl" spelling that does not match Sdtgxpl_Recordset or Sdtgxpl_Index.

I will keep the numeric prefixes and suffixes as they are, such as AV8, AV14, Recordset1 and Index2. Only the descriptive part of each name changes. So AV8Index becomes AV8Recordset and AV14SpecialFieldsAux becomes AV14SpecialFieldsInfo. The holders become GXt_Sdtgxpl_Recordset1 and GXv_Sdtgxpl_Index2, using the same lowercase "gxpl" as the types they wrap. I could merge the GXt_ and GXv_ prefixes into one, but that would be a second change on top of a rename, and the sibling files keep both prefixes. The goal is one consistent spelling, not a new scheme.

Every place a name appears has to change together, or the class will not compile. That covers the field declarations, the assignments in the constructor-style execute path, privateExecute, the allocations in initialize, and the aP4[0] write in cleanup. The public signature does not change, so callers of gxpl_getpartialindex are unaffected. The same rename belongs in the related procedures. In gxpl_getrecordset, GXt_SdtGxpl_Recordset3 becomes GXt_Sdtgxpl_Recordset3 and GXv_GXBaseCollection_Sdtgxpl_Field6 becomes GXv_objcol_Sdtgxpl_Field6. In gxpl_getsamplerecordset, the AV46GXV1-style holders get descriptive names. In gxpl_calculatetotrecords, the doubled "SdtSdtgxpl" prefix goes away. Other files in the family probably have the same pattern and still need a look.

The main risk is a half-done rename inside one method. Suppose the holder is loaded under the new name but read back under an old name that still exists as a field. The code would still compile, and it would silently return a stale recordset. I will make sure none of the old identifiers remain as declared fields. Then any missed spot becomes a compile error instead of a quiet bug. I also need to keep the order the same: fill the holder before the call, read it back after.

A test should call gxpl_getpartialindex with a known recordset, field name, orders, rows and fields. It should then assert three things: aP4[0] holds the recordset as returned by gxpl_getindex, aP6[0] holds the resulting index, and the special-fields info reached gxpl_getindex unchanged. Those results should match what the procedure produced before the rename.